The Robolectric tests for the Wan login flow, the login prompts, the game session and init all wait on asynchronous work through a polling helper that lives on WanTestSetup, the fixture class for the Wan screens. Waiting for a condition has nothing to do with Wan in particular, and tests that do not build a WanTestSetup, or that belong to other modules next to the shared testing.TestBackend, have no sensible place to get it from. The wait should be a general test utility in the shared testing package, and every one of these tests should use it in the same way.

Right now every test that has to let background work finish calls WanTestSetup.waitFor with a boolean supplier. It appears in several ways. It waits for a toast through ShadowToast.getTextOfLatestToast. It waits for a dialog type through ShadowDialog.getLatestDialog. It waits for entries in the stand-in backend's maps, such as wan.backend.wan.codes and backend.wan.roles. It waits for fields on the setup object, such as user, loginError and loggedOut. FqGameInitTest makes the mismatch plain. It imports testing.TestBackend, yet it still goes through WanTestSetup to poll for a result string, an update dialog and a started activity.

The trouble is where the code sits, not how it behaves. The polling loop has no Wan state in it. It only takes a condition and keeps checking until the condition holds or it gives up. Because it lives on the Wan fixture, every caller depends on that fixture just to wait. Any future test next to TestBackend that has nothing to do with Wan would have to pull in the Wan fixture or copy the loop. I want one small helper in the testing package, and I'll call it Wait.until with the same supplier shape. Then each call site changes only the name, and each lambda stays exactly as it is.

I could instead leave waitFor on WanTestSetup as a thin wrapper around the new helper. That would avoid touching the callers. But it would leave two names for the same thing, and new tests would keep picking the Wan one out of habit. The call sites are mechanical and easy to review, so I'll move them all now: WanLoginScreensTest, WanLoginPromptsTest, FqGameSessionTest and FqGameInitTest, and anything else that calls waitFor. After that I'll check whether any use of WanTestSetup.waitFor is left and delete it if nothing calls it. The other WanTestSetup helpers, such as edit, click, fillRealName and windowViews, really are Wan-specific and stay where they are.

I need to check the behaviour carefully before moving it. Whatever the current loop does between polls must carry over unchanged. That includes how it advances the Robolectric main looper, since toasts, dialogs and listener callbacks are posted there. It also includes whether it sleeps to let the stand-in backend's threads answer, and whether it throws or returns quietly when it times out. Several tests assert the same condition straight after waiting, as in the "密码错误" toast case and the loggedOut case. So a quiet timeout would still fail through that assertion. A version that is stricter about failing is fine, but one that stops pumping the looper would break the dialog and toast waits. One lambda has a side effect: FqGameInitTest stores shadowOf(game).getNextStartedActivity() into install[0] on every check. That pops one started activity per poll. The helper must stop calling the supplier as soon as it returns true, or that intent would be lost.

The new class needs to be importable from wherever these tests compile. TestBackend already lives in the testing package, so Wait goes next to it. Each test file then gains one import of testing.Wait. The private waitForDialog helper in WanLoginPromptsTest keeps its shape and only uses the new call.

For coverage, the tests in these four files are the check. They exercise every kind of condition: toasts, dialogs, backend state, callback fields, and the activity-intent side effect. If they all pass unchanged apart from the call name, the move kept its behaviour. A short test on Wait itself would also help. It should check that the helper returns as soon as a condition becomes true after some looper work, and that it stops evaluating once the condition holds.